In the column list, tapping a row after scrolling can crash the app or turn the wrong row gray or white. The previously highlighted row should go back to white, the row actually tapped should turn gray, and this should work at any scroll position.

Right now onItemClick passes both `tag` and `index` straight to `adapterView.getChildAt`. Those are adapter positions, but getChildAt only counts the rows currently on screen, as the comment itself says. Once the list is scrolled, `index` picks the wrong visible child, or one beyond the end. That gives null, and the chained findViewById then throws. The same happens to the old `tag` row when it has scrolled off screen.

For the tapped row I don't need to look anything up: `v` is already the clicked row view, so I read column_title from it. For the old row I subtract `getFirstVisiblePosition()` from `tag` to get the child index. If the result is null, the row is off screen, and I skip it. That row is probably recolored when the adapter binds it again, but I still need to check the adapter's getView. A test should scroll, tap a row, and check that nothing crashes and that the tapped row turns gray.